The SSL device handler and the packet classes identify packet types and command-unit types by bare integers such as 200, 201, 237, 246, 247 and 263, plus unit types 2, 3, 6 and 11. Anyone reading the switch statements has to rely on the Chinese comments or memory to know what each number means. The same values are repeated in each packet's constructor, so a change in one place can drift from the others. I want these type codes to be referred to by meaningful, shared names everywhere they appear, with no change in wire behaviour.

Right now the SSL I/O handler reads the head type of an incoming NetviewPacket, prints it, and prints the body as a string unless the type is 201. It then switches on that type. Media data is 201, command packets are 200, start-transfer-session is 246, the login-to-transfer-server ack is 237, stop-transfer-session is 247 and ring-call ack is 263. Command units inside a CT2CA_CMD_PKT are dispatched on a separate integer from CmdUnitConstants.parseUnitType: 2 is the channel list ack, 3 is the select channel ack, 6 is the plugin list ack and 11 is a camera error to the client. Each packet class also passes its own raw number to the NetviewAbstractPacket super constructor, for example 246, 237, 200, 201, 274, 202 and 262.

The problem is not a runtime bug. The same protocol values are scattered as literals across the client, the tran and app packet packages, and the camera packets. The handler's case labels and the constructors must agree, and the only thing tying them together is that someone typed the same digits twice. The comments help a little, but they are in one file only and say nothing about the constructors.

My plan is to have one place that names the packet head types, NetConstant in com.belvenix.net. Both sides will reference it: the case labels and each packet's super(...) call. For the unit types, CmdUnitConstants already exists and already provides parseUnitType, so named unit constants belong there rather than in a new holder. Switching on a different mechanism, such as an enum or having the switch ask each packet class for its type, would be tidier in theory. However, case labels need compile-time constants, and the wire format is an int in the header. Plain static final ints keep the switch valid and the bytes identical, and they are the smallest change.

For edge cases, every constant has to be a true compile-time constant (static final int initialised with a literal). Otherwise the switch won't compile. Each value has to equal the old literal exactly, because one transposed digit silently routes a packet to the wrong branch or to the default. The printing condition that skips the body dump for media data must keep excluding exactly the media type. Duplicate values in the same switch would fail compilation, which is a useful guard. Nothing prevents two differently named constants in NetConstant from colliding, though, so I'll check that the values are distinct.

Beyond this handler, every packet class constructed with a literal type code needs the same treatment, including CT2T_LOGIN_V2_REQPKT (274), CT2CA_VIA_CT2A_REQPKT (202) and CT2A_ALLOC_TRANSFER_V2_REQPKT (262), since they share the numbering. Other handlers or dispatchers that switch on head types probably exist and still need a look so the literals don't linger there. The new imports must resolve from both the com.melsatra packages and com.belvenix.

A test should pin the numeric values. For each constant, it should assert it equals the value the protocol expects, the same numbers the literals carried. A second test should construct each packet class and check that its head type matches the corresponding constant. It would also help to feed the handler a packet of each handled type and confirm it reaches the same branch as before.